The rewarded video listener callbacks have misleading names. onAdReady fires when the ad is shown, onAdShowFailed is used for instance init failures, and onAdOpened reports show failures. Anyone wiring or reading these events gets the wrong idea. The callbacks should be named for what they mean.

In RewardedVideoManager, onAdReady forwards onRewardedVideoAdShowed, so it really means the ad was shown. onAdShowFailed only calls failInstance(instance, error), which is the init-failure path. onAdOpened takes an AdError. It clears isShowing, forwards onRewardedVideoShowFailed and notifies MemoryCache that the instance is prefetched, so it is really the show-failure handler. The names are shuffled relative to the behaviour, which invites wiring mistakes. I am renaming them to onAdShown, onAdInitFailed and onAdShowFailed in both RewardedVideoEventListener and the manager, and leaving the bodies alone.

Reusing the name onAdShowFailed for a different slot is risky. A caller that still invokes the old onAdShowFailed for init failures would silently compile and now trigger the show-failure path. So I need to check every place that fires these events, probably the instance and adapter classes, and move each call to its new name. A test should check that a show failure resets isShowing and calls onRewardedVideoShowFailed, and that an init failure only calls failInstance.